The code turns its stored message keys into text through several different helpers. This class uses one of them, and the other classes use differently named ones. Having several entry points for the same job makes the code harder to follow and harder to maintain, and it invites drift in how keys are resolved. Every class that resolves these keys, including this entity tracker, should go through one shared resolver. The text each key produces must not change, so crash reports, the duplicate-id error and the log output read exactly as before.

Today the tracker's add path in EntityTracker2 checks `this.map` for the widget's offset. If the id is already tracked, it throws an IllegalStateException whose message comes from `Messages.lookup` on a stored key. Otherwise it puts the entry into its collections and calls `refreshTargets` against `this.flusher.root`. Any Throwable is caught, and the catch builds an ErrorInfo with two categories. The first holds a section built from `range` plus a suffix, and a detail backed by ComponentLabelTask. The widget configures it. The second is configured by the target of the already-mapped BoundsCollisionChecker. The code then throws a ProtocolException carrying that report, catches it immediately, and passes it to `logger.error`. Every human-readable string on this path, eight of them, goes through `Messages.lookup`.

The need is consistency, not a behaviour fault. Other classes resolve the same style of keys through `Messages.get`, `Texts.get`, `Messages.text` and `StringCipher.decrypt`. Each of these is one more name for the same operation. I want one resolver, `StringDecoder.decode`, used everywhere. That gives readers one place to look and leaves one implementation to keep correct. I still need to confirm that `StringDecoder.decode` resolves these keys to exactly the same text that `Messages.lookup` does. Unless it does, the swap changes user-visible output.

I am choosing a straight call-site replacement over two alternatives. One would keep `Messages.lookup` as a thin forwarder to the shared resolver. The other would leave this class alone because it already works. A forwarder keeps the extra names alive, and that defeats the purpose. The other classes are being moved in the same sweep, so leaving this one out would leave the job half done. The key literals themselves stay byte-for-byte identical. I do not touch or reinterpret them. The control flow in the catch block also stays as it is, including the throw-and-catch of ProtocolException into `logger.error` and the lookup of `this.map.get(widget.getOffset())`, which depends on the entry having been put before `refreshTargets` runs. Neighbouring code probably moved helper calls too. For example, the block renderer now calls `addEntityInfo` on `Reporter`, so I should check that nothing in this class relies on a helper that has moved.

For edge cases, each key must still resolve without throwing inside the catch block. A failure there would replace the original error with a less useful one. The string concatenation of `range` with the resolved suffix must produce the same section value as before. After the sweep, `Messages.lookup` may have no remaining callers. I need to search the project before deciding whether it can go. The same applies to `Messages.get`, `Texts.get`, `Messages.text` and `StringCipher.decrypt`.

A test should pin down that adding the same offset twice still throws IllegalStateException with the same message text. It should also force `refreshTargets` to throw, then check that the resulting report has the same category titles, section and detail labels, and that `logger.error` receives the same message. A small parity test that calls the old and new resolver on each of these eight keys and compares the results would catch any divergence directly.